In compressGalleryPhoto, the picked gallery image is held in a variable named `paths`, but it is a single file, not a set of paths. The plural name misleads anyone reading the compression flow. The variable should have a name that says it is the picked file, with behaviour unchanged.

Right now compressGalleryPhoto calls getTempImageFile with the uri and context and stores the result in `paths`. That value is used as one file: `exists()` is called on it, it goes into NoSuchFileException as the `file` argument, and it is passed to Compressor.compress. The name suggests a list or a string path, which is confusing next to the "Picked File Not found." message. I'm renaming it to `pickedFile` to match both what it holds and the wording of that exception reason.

This is a local rename inside the launched coroutine. The existence check, the exception, the Crashlytics recording and the early `return@launch` all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed. Existing behaviour, compressing an existing picked file and recording an exception when it is missing, should still hold after the rename.